The start-up config holder in MainViewModel and its readers use an unclear pair type whose fields are only reachable as `a` and `b_3`. It should use the standard Kotlin Pair with first/second access, matching every producer and consumer, so the code is readable and type-consistent.

Today `staticConfigData` is a live data of `kotlin.k<Boolean, StaticConfigModel?>`, and `getStaticConfig()` reaches the config through `value?.b_3`, falling back to `readStaticConfig()` when that is null. The pair class and its field names are unclear. The other places that build or read these pairs use the same unclear type. These are the dispatcher that posts `(TRUE, config)`, the observer in MainActivity that checks the flag, and the checkout and gift-card code. So in MainViewModel I switch the type to `Pair<Boolean, StaticConfigModel?>` and read `.second`. The `resultState` alias follows automatically.

Every writer and reader has to move at the same time. Otherwise a cast to the old class throws at runtime. That means the posting site and the Java readers, which switch to `getFirst()` and `getSecond()`, change together with this file. Any other file that still touches `kotlin.k` probably needs a look too. A test should check two things. After an error posts false with null, `getStaticConfig()` still falls back to `readStaticConfig()`. A loaded config is returned from `second`.